The community message DAO still depends on the old legacy-db schema builder and on its own ad-hoc ContentValues extension helpers, while the storage base classes have moved to a shared set of schema, table-creation and column read/write helpers. Sibling DAOs such as the community thread DAO and the note card deck table are moving over together. This DAO has to move too so that it compiles against the shared base and no longer pulls in the legacy package. The stored columns, the upgrade behaviour before version 21 and the handling of null fields must stay exactly the same.

Today CommunityMessageDao builds its table through Schema from app.legacydb. It overrides getCreateTableQuery, which its onUpgrade also calls: for oldVersion below 21 it drops the table and recreates it. Its put resolver writes columns through ContentValues extension calls, putInteger for the id, thread, creator and editor ids, and putIfNotNull for the text and the createdAt/updatedAt strings. deletedAt goes through a plain put on purpose, so a null clears a deletion time stored earlier. The shared storage layer now expects the override to be called createTableQuery, the sibling DAOs use Schema from app.storage.storio, and the put helpers are called with the ContentValues as their first argument. The old extension style and the legacy Schema are what keep this class out of step.

I will follow the same mechanical shape as CommunityThreadDao rather than adding local shims or keeping the extensions alive. Swap the Schema import and rename the override, including the call in onUpgrade. Route each put through putInteger(contentValues, …) or putString(contentValues, …), and import the top-level getInt, getNullableInt and getString from app.storage.tables so the read side probably uses the same helpers as CommunityMessageTable. Keeping a private copy of the old extensions would leave a second definition of "skip nulls" to drift.

The subtle part is null semantics. putIfNotNull omits a null value, which leaves an existing column alone on update. The deletedAt column deliberately differs. I need to confirm that putString and putInteger have the same omit-on-null behaviour, or the text and timestamps would start being cleared. deletedAt stays a plain contentValues.put so a null still clears it. lastEditedByMemberId must still read back as null through getNullableInt. Timestamps are still written as toString() text, so parseDateTime has to accept that format. The create-table body and column names stay untouched; only the method name changes. The base classes (BaseDao, ContentValuesPutResolver, DateTimeGetResolver) and any other callers of getCreateTableQuery still need a look to make sure the rename is complete.

A test should round-trip a fully populated CommunityMessage through put and get and check that every field comes back equal, including the parsed dates. It should also update a row with a null text or createdAt and confirm the earlier value survives, and update with a null deletedAt and confirm the column becomes NULL. Finally it should run onUpgrade from a version below 21 and check that the recreated table has the same columns as createTableQuery produces.